The visitor pass screen crashes when the server's response parses into a visitor object that has no data section. A reload can also leave the previous visitor's QR code visible. The screen should handle a missing data payload without crashing and never show an old QR code.

In loadVisitPassInforTask the JSON result is parsed into visitorBean. Apart from the result string being non-empty, the only check before setting resultInt to 1 and calling visitorBean.getData().getCodePath() is that visitorBean is not null. When the response has no data object, getData() returns null and that call throws. Also, mBCode and the bitmap on visitQrcode are never cleared before a new request, so a failed or partial reload can leave the previous pass's QR on screen. I probably need to check how mBCode is used elsewhere.

The fix is to require getData() to be non-null before treating the load as successful. I prefer that over catching the exception, because it keeps the existing failure path: resultInt stays at its non-success value and is handled the way an empty result is. A successful parse with no code path still counts as success, as the comment says. At the start of the task I reset mBCode and clear visitQrcode's image. A test should feed a response without data and confirm there is no crash, no success flag, and an empty QR view.